When a stored item's saved data no longer loads, "/ah expired" (and claiming from the storage screen) deletes it from storage without giving the player anything, and still counts it as claimed. Items that fail to load should stay in storage and not count as claimed.

Right now the "/ah expired" command takes stored items while the inventory still has a free slot. It deserializes each one, inserts it, deletes the row and counts it. If ItemSerializer.deserialize returns an empty stack because the data no longer decodes, the insert gives the player nothing. The row is still deleted, so the item is lost for good, and the message claims it as taken. I keep the same sequence but pair each id with its deserialized stack and drop empty stacks before inserting and deleting. Broken rows then stay in the database, and since the count only covers real inserts, "remain" includes them. The networking handlers for claiming one item and claiming all need the same empty-stack check. The single claim should tell the player the item stays in storage.

In the test I store a broken item for alice before filling her inventory. The item is named "Old Relic" and its data is just a count. After she cancels her listings, one item should be claimed and the message should say "2 remain" instead of 1. Her inventory should still show the diamonds. I also assert that the relic is still first in her stored items, so the test checks that the row was not deleted.